The house list crashes when a listing's unit price is non-empty but not a valid number, for example text or a badly formatted value from the server. Such listings should simply hide the unit price, and the rest of the list should still render normally.

In HouseIndexListModel, while building each item view model, a non-empty bean.unitPrice goes straight into Double.parseDouble inside the condition that also checks typeCode "0211". Any value that is not numeric throws NumberFormatException. Nothing catches it there, so one bad record probably takes down the whole list mapping. I want an unparseable price to count as "not positive", which gives isShowUnitPrice = false, the same outcome as an empty or zero price.

I'm putting the parse in a small try/catch that sets a local boolean and then keeping the existing condition as it is. The checks already test typeCode first, so the parse only runs for "0211", but that still crashes for "0211" items with bad prices. Catching the exception covers every case. bean.typeCode.equals is left untouched, so a null typeCode remains a separate concern I'm not changing here. A test should check that "abc" gives false, "0" gives false, and "12.5" with "0211" gives true.